On a service payment form with more fields than fit on screen, scrolling mixes up what each field holds. A recycled row can show the previous field's text, apply the previous field's mask, or write typed text into the wrong field's stored data. Each field should keep its own text, mask and entered value however the list is scrolled.

When ServicesDataAdapter binds a row, it adds a MaskWatcher if the item has a mask, and it always adds a TextWatcher that records input into the item. These watchers go onto the row's itemServiceText, and nothing ever removes them. A recycled row therefore collects watchers from every earlier bind. Those old watchers still write into items the row showed before, and an old mask still formats text for an unmasked field. The text is only restored when item.enteredData is not blank, so a row that goes to an empty field keeps the last field's text. That leftover text is only written into the new item once the row's text next changes.

My plan is to track the watchers that each bind adds, using helpers that keep them in the view's tag. At the start of a bind I remove them, and I add new ones only through the tracked path. I also call setText with enteredData every time, so a null value clears the row. That reset must happen before this bind's own watcher is attached, so restoring text is not recorded again. Plain TextView has no way to clear all its listeners, so keeping our own list is the simplest route. The tag has to hold nothing else for this to work, which probably needs a look. A test should scroll a form of twelve fields, where only the first is masked. It should check that every row shows its own stored text, that the first field keeps its masked value, and that every other field takes digits with no mask applied.